The login click and editor listeners store their LoginActivity under misleading names such as holder, listener and param, and then copy it into a local alias before using it. This makes the handlers harder to read. They should consistently call it the activity, with no behavior change.

LoginToggleListener keeps its LoginActivity in a public final field named holder. In case 0 of its switch on opt, it copies that field into a local called activity, then calls findViewById for reset_email_box and toggles visibility. The sibling listeners follow the same pattern. LoginButtonListener names the field listener, and DoneActionListener names it param. Each one then copies the field into a local alias before calling requestPasswordReset or signUp. None of these names says what the object is, and the aliasing exists only to recover a readable name.

I will rename the constructor parameter and the field to activity in all three classes and drop the local aliases, so the bodies use the field directly. Because the local in case 0 has the same name as the new field, its later uses need no edits. This is a pure rename. Because the fields are public, any outside code that reads holder, listener or param by name still needs a check before renaming. A test should confirm that case 0 still flips the reset email box between VISIBLE and GONE.